The list adapters hard-code the numbers 13 and 14 for the info-stream item type and the load-more footer view type. Anyone reading them has to guess what the values mean, and they can drift apart across adapters. These types should be named once and shared, so the adapters stay in agreement.

In RecyclerViewAdapter, the view-type lookup defaults `type` to 14. It checks `getDataType() == 13` before casting to InfoStreamNewsBean, and `onCreateViewHolder` has a `case 14` that inflates the `smart_info_item_foot` footer. BaseMultiItemAdapter also returns 14 for the load-more footer and switches on `case 14` to build a LoadMoreView. These values only work because every site uses the same literal. Nothing ties them together, and a new item type could collide with 14 without anyone noticing.

I'll use named constants on NewsCardItem, `ITEM_TYPE_FOOTER` and `ITEM_TYPE_INFOSTREAM`, since that is the shared base type the adapters already depend on. This is better than private constants per adapter, which would bring back the drift problem. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay 14 and 13 so that existing `getDataType()` results keep matching. A test should check that the footer position still yields the footer view type and inflates the footer view, and that info-stream items still take the InfoStreamNewsBean branch.